The deal list screens read TransportRecord through getters whose names do not match the data they return. getCount returns the deal state, getAmount the region code, getStatus the region name, getComment the contract number, getRegNumber the lot id, getPlateType the sum, and getDuration and getRegion the plate type and plate text. Comments in the bid fragments even warn editors to keep this mapping as it is. This makes the code hard to read and easy to break. Each accessor should be named after the field it returns, and every screen should show exactly what it shows today.

Right now BidDealNextFragment's holder binds a deal through several unclear accessors. It calls getCount for the state that decides pay-button visibility, label, enabled flag and tint. It calls getAmount for the region code, getStatus for the region name, getComment for the contract number, getRegNumber for the lot id and getPlateType for the sum. The filtering loop keeps records where getCount equals dealType. The onClick handler starts CardBidActivity only when getCount is 1, and passes getPlateType twice and then getRegNumber. Each getter returns a clearly named field (state, regionCode, regionName, contractNumber, lotId, sum), so only the method names are wrong.

I will rename the accessors on TransportRecord to match their fields and update every caller. I will not add new well-named getters beside the old ones. Keeping both names would leave the misleading ones available, and the "keep this mapping" comments show people already trip over them. TransportRecord already has getLotId and getSum, which BidsFragment uses. So getRegNumber and the String getPlateType are simply duplicates and can go. getCal, which only wraps the timestamp, can go too, and getFormattedTimestamp becomes getFormattedDate. That frees the name getPlateType for the int plate type, which getDuration returns today, and getRegion becomes getPlate.

This reuse of getPlateType is the real hazard. Its return type changes from String to int. Any caller I miss that fed it into AmountFormatter.formatAmount, or passed it to CardBidActivity.newIntent, might still compile against an overload or fail in a confusing way. So I have to convert every call site in the same step. That covers both bid fragments, BidsFragment's getCal call, and PlateFormatter's use of getDuration and getRegion. I should also search the rest of the project for the old names before I build. The stale comments in BidDealFragment that describe the old mapping also need a look.

Behaviour has to stay exactly the same. That includes the odd parts: state 3 gets the green tint while its button stays hidden, this fragment's sum suffix is lowercase "sum" while the other uses "SUM", and the sum is passed for both amount arguments to newIntent. I will rename only and make no fixes.

A test should build TransportRecord from JSON with a distinct value in every field and check each renamed getter. In particular, getPlateType should return the plate type integer and getSum the sum string. It should also check that PlateFormatter.formatPlate still formats plate types 1 and 2 the same way, and that the dealType filter still picks records by state.